The request class in cn.valrevan.app.net.request is called Request2. The name says nothing about what the class carries: a JSON payload and an action code such as "17301" or "4886". Every caller in the employment screens and the launch screen has to use that opaque type. The class should get a name that describes it, and every builder method and call site should refer to it under that name. Behaviour must not change, so the same payloads and codes still go to the same API calls.

EmploymentRequestBuilder builds every employment request as new Request2(json, code). The payload comes from a JSONObject, and a string code tells the server which action is meant. Some pairs share a payload. buildResumeDetailRequest and buildResumeSubmitRequest both send the same payload, and buildEmptyRequest always sends "{}", so the code is the only thing that tells them apart. The class is really an action-plus-payload pair, and the name ActionRequest says that, where Request2 does not.

The cleanest fix is a straight rename rather than a wrapper or subclass. A wrapper would leave two names for one concept, and callers would keep mixing them. So I rename the class, change the return types in EmploymentRequestBuilder, and update the imports and local variable types in EditResumeActivity, RecruitmentActivity, LaunchActivity, ResumeDetailActivity and PositionDetailActivity. EmploymentApi's request methods probably take this type too, and GlobalConfRequestBuilder may use it, so I still need to check those and any other references across the project. Constructor arguments and codes stay exactly as they are. Oddities in the callers are left untouched, such as updateResume calling buildResumeSubmitRequest and requestDeleteResume. A test should check that each builder still produces the same payload string and code, for example buildPagedRequest(1, 10) giving {"page":1,"rows":10} with 17301, and that the project compiles with no leftover Request2 references.